The view injector classes for our activities and fragments expose inject and reset only as static methods. ButterKnife's inject and reset expect an injector object they can call through a common interface, so these classes don't fit that contract. Each injector should be usable as a ButterKnife.Injector for its own target type.

Today BindOtherLoginFragment$$ViewInjector is a plain class with a static inject that binds five required views: two fields only, and three that also route clicks to onClick through DebouncingOnClickListener. It also has a static reset that nulls the fields. Because both are static, the class cannot be held or called as an instance. It probably fails to work with a ButterKnife runtime that creates the injector reflectively and calls it through ButterKnife.Injector. I'm making the class implement ButterKnife.Injector typed on the fragment, with inject and reset as instance methods. The parameter lists and bodies stay as they are. An alternative is to keep the static methods and add instance wrappers, but that would duplicate every generated file. The binding logic is fine as it is.

The same conversion has to happen in every other $$ViewInjector class, such as ProgressBarActivity, PayWayActivity and LibraryListFragment. Any code that still calls these static methods directly needs a look. A test should check that ButterKnife.inject on each target fills the required fields, that clicks reach onClick, and that reset nulls the fields while the click listeners stay on the views.